The test helpers that log in through the login screen, and the ones that sign up a user through the user service, are copied into several test classes. A fix to one copy misses the others. Each action should have one shared helper that every test calls.

In MeTestBase, logIn clears the "isLogin" flag, opens LoginActivity, types the email into editUserName and the password into editPassword, and clicks buttonEnter. It then waits for the activity to finish and returns false if the wait times out. PasswordTest holds the same steps, except that it does not clear "isLogin" and builds the activity with Robolectric directly. ChatRoomTest has its own signUp that wires UserServiceImpl to a UserRepository and registers nickname@example.com with password secret1. I'm moving the form filling and the finish wait into TestUtil as logsIn. It takes an already-open LoginActivity, so each caller keeps its own way of opening the activity and MeTestBase can still clear "isLogin" before that.

signUp goes into TestUtil too. It gets a Consumer so callers can set more registration fields, and ChatRoomTest passes an empty one. The imports that no longer have a use go away. Behaviour has to stay the same: a timeout still gives false rather than failing the test. The existing login and chat tests should pass unchanged.